The command that fetches an item's text through ItemOperations no longer builds against the reorganised engine. It still points at the old request and response locations and the old client CommandException, and it stores the parsed reply in a field that the shared command base no longer uses. Its sibling commands (attachment fetch, Autodiscover, SmartReply and others) are being moved over in the same pass. This one needs to compile again and behave exactly as before: same request, same parsing with the saved context, same logging, same listener callbacks, same wrapped failures.

Today this command wraps everything after the super call in a catch of Throwable that rethrows through sneakyThrow. Inside it, it builds the ItemOperations fetch request from the connection, batch and folder, and keeps the context for later parsing. A ProtocolException2 or ConversionException becomes a CommandException from the old client package, and the batch is logged first on conversion failure. The response path builds an ItemOperationsTextResponse from the HTTP reply, context and serverId, logs it into `response`, and hands it to the listener. All of those references point at places the engine is moving away from. The sibling commands already use engine.request, engine.response and engine.activesync.CommandException, and they store the parsed reply in `result`. So the fix is mostly re-pointing imports and the field name to match.

The one part that is not mechanical is the checked exception. The siblings now declare IOException on their constructors, probably because BaseCommand's constructor throws it now, perhaps from setting up the connection. The super call has to come first, outside the existing try, so the sneakyThrow wrapper cannot absorb it. That means I have to declare `throws IOException` on the constructor. Callers then need to handle or propagate it, and I still need to check every call site of this command. I leave the sneakyThrow wrapper in place. Replacing it with declared exceptions would change the contract for callers beyond this move.

The conversion-failure logging of the batch and the HttpResponseException handling that reads the status line stay as they are. A test should cover three things. A batch that fails conversion should surface as the engine.activesync CommandException and log the batch. A ProtocolException2 should be wrapped the same way. A successful reply should be parsed with the context saved in the constructor, stored in `result`, and passed unchanged to `listener.onResult` with the original request.